The main-thread helper used to post player reads and progress/screen updates sits on the catch-all AppUtils object, so every caller of it depends on AppUtils. Callers should reach this helper directly in the shared preferences package, so the player code no longer needs AppUtils for it.

Today MediaPlayerService, while building StatsHelper.StatisticsMediaInfo, calls AppUtils.runOnMainThread to read player.currentMediaItem's extras on the main thread where the player was created. MediaPlayerViewModel also calls AppUtils.runOnMainThread, from its progress and screen Timer tasks. The AppUtils object appears in more than one package across the codebase (preferences, helpers, util), and some imports are being repointed to util.AppUtils. So leaning on AppUtils for a generic threading helper ties callers to one particular home of that object. I am making runOnMainThread a top-level function in app.preferences and importing it by name, which removes the AppUtils qualifier at each call site.

The behaviour must stay the same. The block still runs on the main thread, and the service still reads the extras inside it and leaves statisticsMediaInfo null when there are none. I still need to check that the new function keeps AppUtils' semantics, whether it posts or runs inline when already on the main thread, and that the service still waits for the block before it reads the result. A test should pin down that the block runs on the main looper when called from a background thread.